The app shows a "new version available" indicator even when the server's version is not newer than the one stored locally. Every update check that gets past the first-apply guard marks a new version as present. The flag should be set only when a newer version actually exists.

Right now the update callback sets the "has_new_version" preference to true as soon as it gets past the isFirstApply early return. That happens before it reads "new_version_number", which defaults to "1.1.2", and before it compares that against the remote version. So an equal or older remote version still leaves the flag true. Any UI that reads it probably shows a badge or prompt for an update that doesn't exist, and it keeps doing so on later launches.

The fix is to set the flag inside the branch that only runs when the remote version is higher, next to the writes that store the version number and details. I'm not adding an else branch that clears the flag. Once a genuine update has been recorded, the stored version equals the remote one, and clearing the flag then would hide a real pending update. Whoever consumes the flag still needs a check for how it gets reset. A test should cover both cases: an equal remote version, for example "1.1.2" with nothing stored, leaves the flag unset, and a higher one such as "1.2.0" sets it.